On the PKCS#11 crypto interface, certVerifyChain currently returns without error for any certificate. The store has no way to check a certificate chain, so callers cannot tell a verified chain from an unchecked one, and an unchecked chain looks like a valid one. The call should fail loudly, with a recognisable error code, whenever the chain cannot actually be verified. A test should pin this behaviour down.

Right now certVerifyChain in CryptoInterfacePKCS11 is an empty override. Any caller that relies on the fact that the call returned normally will treat the chain as checked, even though nothing was compared against any trust anchor. That is the wrong default. Ideally the method would actually build and validate the chain, but this store has nothing to check it against. A partial check, for example only confirming that the certificate parses, would just move the false positive somewhere else. So the honest option is to throw SIAException with code "999" and a message saying the method is not implemented for PKCS11. I use a plain SIAException rather than an unchecked UnsupportedOperationException because the method already declares SIAException, and callers probably already handle it.

The catch is that any existing caller that currently "passes" on PKCS11 will now get an exception. Those call sites probably need a look, so I can see whether they expect that. In CryptoInterfacePKCS11Test I'll add a test that gets the default PKCS11 interface, inits it with the provider name and PIN, and calls certVerifyChain on the test certificate's encoding. The test must fail if the call returns normally, and must assert that the caught SIAException carries error code "999". That ties the test to the specific refusal rather than to any error at all.